When the platform page is refused because the session has lapsed, the screen's one-shot reset action has nothing it can switch off. It is tied to a generic state holder rather than to the platform web view client that actually runs it. The reset should disarm the client's session-lapse action once it has run, so it does not fire again.

Today ResetStateAction keeps its onAction and an ActionState, and it uses raw Lambda and Function0 types, so invoke returns Object. Once onAction returns, it sets state.handler to ReturnUnitFunction.INSTANCE, which turns later calls into no-ops. If onAction throws, handler stays as it was. The platform web view client, PlatformWebViewClientImpl, now owns the action it runs when the main frame gets an HTTP 401, in its public stateAction field. So the reset has to point at that client and swap stateAction instead of handler.

I will keep the swap-after-success order, so a throwing onAction still leaves stateAction armed and a later 401 can retry. I will type the class as Lambda<Unit> and Function0<Unit> and return Unit, which matches how ConnectLauncher is being reshaped. The place that builds ResetStateAction probably needs to pass the client now, and that still needs a look. A test should pin down three things: after a normal invoke, stateAction is ReturnUnitFunction; when onAction throws, it stays unchanged; and a second 401 does not run onAction again.